The map screen's view binding finds its toolbar, title text and two buttons through raw integer resource IDs. These literals mean nothing to a reader. They silently break whenever resource IDs are regenerated, so a required view lookup can fail or hit the wrong view. The binding should refer to the generated R resource constants, so it stays correct across builds and can be read.

Right now MapFragment_ViewBinding passes hardcoded numbers such as 2131297540 and 2131297141 to Utils.findRequiredViewAsType and Utils.findRequiredView. These cover the toolbar, the title text, the Google Maps button and the call button. Those values only match whatever R happened to hold in one build. Any change to resources can shift them, and then the lookup either throws a missing-view error or binds the wrong view. The fragment's @BindView and @OnClick annotations use the same literals, and so does MapClientNearbyFragment_ViewBinding. All of them have to move to R.id.toolBar, R.id.toolBarTitleText, R.id.google_map_button and R.id.shop_call_button together, or the annotations and bindings will disagree. The layout ID and the dialog string IDs in MapFragment get the same treatment, with R.layout.fragment_map and the map_install_* strings.

I'm importing jp.co.calvadex.GooBike.R rather than hand-copying the values into local constants. Local constants would still go stale, while R is regenerated on every build. The listener wiring, viewMapApp/viewCall tracking and unbind logic stay as they are. Only the ID arguments change. I still need to confirm that each named resource exists in the layout with the matching view type. A test should inflate fragment_map and check that the binding finds a Toolbar and a TextView. It should also check that clicking each button reaches toGoogleMapApp and confirmCall.